On the categories screen opened from an advert, a sub-category answer that arrives late, after the user has already switched to another category, is stored and shown under whichever category is current. The wrong sub-categories then appear in that pane and overwrite its local cache. Each answer should stay with the category it was requested for.

Today the getCategoryLists observer in Category does three things with every non-null answer. It stores the answer in mCategoryBeanList, puts it into mAcache under "categorylistss" plus the current cid, and it calls showDatas(cid, …). If the request for category 1 returns after the user has tapped category 2, category 2's pane and its cache key get category 1's items. Filtering on cid alone cannot tell a stale answer from a fresh one. The fix is to key on the id the answer belongs to, which the view model exposes as getCategoryListsId. I still need to check that this is set per request, so it matches the answer being delivered.

I would rather not just drop answers that don't match cid. A late answer is still valid data for its own category. So I cache it under its own id, and I show it only when that id is the current one or that category already has a pane in categotyFragmentMap. The test starts the screen, waits for the first category, switches to the second, and re-requests category 1. It must pin down that pane "2" still starts with T恤 and that cache "categorylistss2" still contains T恤.